The forum statistics fragment uses misleading or generic names that make it harder to read. The field holding the loaded forum module is called `stats` even though it isn't statistics. The background task's parameter is a bare `arg0`. The card header built in `initCardHeader` sits in a variable named `card`. I'd like these names to say what they hold, with no change in behaviour, to match a wider naming cleanup across the forum fragments.

Today the fragment reads `ARG_MODULE_ID` from its arguments and asks `appContext.forumService.getForumModule(moduleId)` for the module, then stores the result in a public field named `stats`. That name collides conceptually with the statistics the task actually loads. So when `doInBackground` checks `stats.info == null` before calling `loadModuleInfo`, it reads as if statistics were missing, when it is really the module's info. I'll rename the field to `forumModule` so that check reads correctly. I'll give `doInBackground` a conventional `params` name in place of `arg0`. In `initCardHeader` the local is a `StatisticsHeaderCard` used as a `CardHeader`, so `header` describes it better than `card`, especially inside a card class.

These are pure renames. The order of work doesn't move: module info is loaded first, and only when missing, then statistics. Because `stats` is public, other classes might read it, so I still need to search the project for external references before renaming, and update any I find. The parameter and local renames are contained to their methods. No new test is warranted. Compiling and checking that the statistics screen still loads info before statistics is enough, though a test could pin that `loadModuleInfo` runs only when `forumModule.info` is null.